The list screens name the same things differently, and the names mislead. In the contact list, the field holding the ad banner is called `contactPanel`, which suggests it shows contacts. The filter text box is `filter_`, with a stray trailing underscore. The group list, number list and settings screens each use yet another name for their banner. Anyone reading or changing these screens has to work out each time what the field really holds. The contact list should use clear names that match the other screens, with no change in what the screen does.

In `ContactList`, the `AdBannerView` lives in a field named `contactPanel`. The `LinearLayout` looked up by `R.id.CILL` that hosts it is a local named `contactPanelContainer`. The `EditText` from `R.id.CIETFilter` is `filter_`. None of these names says what the object is. The "panel" holds an advert, not contacts. The container holds only that banner. The underscore suffix is unlike every other field in the class. The sibling activities have the same problem under their own names: `groupPanel`, `numberPanel`, and `badAppListView` in the settings screen. So I want one vocabulary for all of them. That is `adBanner` for the banner field, `bannerContainer` for its host layout, and `filterBox` for the filter text field.

I am renaming rather than pulling the shared banner setup into a helper or base class. The repeated block around `CILL` does invite that. But doing so would change structure and lifecycle handling across several activities at once. Settings pauses, resumes and destroys its banner, while the list screens only pause it in `onDestroy`. A pure rename keeps every code path exactly as it is, so it can be checked by reading alone. The layout IDs, the `AppConfig` lookup and the condition that picks between hiding the container and adding a new banner all stay as they are.

The fields are private, so nothing outside the class refers to them. Every use inside has to change together. That covers `applyFilter`, which reads the text twice, and the `setText("")` and `addTextChangedListener` calls in `onCreate`. It also covers both branches that touch the container, and the null check and `pause()` call in `onDestroy`. The comment in `onDestroy` names the field, so it has to change too, or it would point at something that no longer exists. The ordering note about clearing the text before the watcher is attached still holds. I should not reorder those calls while renaming.

The behaviour should be identical after the change. Checks should confirm that the project compiles and that typing in the filter still narrows the contact list. When the banner branch is skipped, leaving the screen should not crash on the null `adBanner`. When the banner branch runs, leaving the screen should still reach `adBanner.pause()`. The same checks apply to the other screens renamed alongside this one.